The subscriber client profile repository no longer builds against the rest of the project. It imports the mapping helpers from a package that isn't where they live. It matches on cache states the cache type doesn't have. It reads a `site` property the domain profile doesn't expose. It calls response accessors with unclear names, `d()` and `b()`, instead of the Retrofit response API. I want this repository to compile against the current types without changing how it behaves: the same cache-then-network lookup, and the same refusal to cache a profile the server rejected. Its comments should describe the real cache states.

Today the lookup branches on the requested `DataSource`. For an explicit cache request, only a `CacheResult.Available` entry is mapped through `CacheEntityMapper.toDomain`, and anything else yields null. With no source given, an available entry is returned, and the two other cache outcomes both fall through to `getSubscriberClientProfileNetwork` with `skipCache = false`. The code names those outcomes `Expired` and `Empty`, but the project's cache result now has `Loading` and `Unavailable`, so the `when` doesn't compile. The update path calls `connectUserService.updateUserProfile` and throws before the cache write when the response isn't successful. That ordering is the property I most want to keep.

The fix is mostly renaming to match what exists. The `toHttpException` and `toUserDomain` imports move to `app.mapping`. The cache branches become `Loading` and `Unavailable`, and I rewrite both comments so they stop talking about stale or expired data, which these states don't express. The profile's site id is read as `siteId.value`, which matches how `CacheEntityMapper` builds `SubscriberClientProfile` with a `siteId` field. The error path uses `errorBody()` and `code()` on the Retrofit `Response` returned by `ConnectUserService`. I'm choosing to treat `Loading` like a miss and refetch rather than wait on it, because that keeps the existing "anything but available goes to network" shape. Adding a wait would be new behaviour.

I still need to check that `toHttpException` in `app.mapping` takes a nullable response body as its receiver and an int code. `errorBody()` can be null, and the extension has to accept that. `mapping.extract` stays on its old import, and I should confirm it really still lives there.

Tests should pin a few things. An explicit cache request returns null for both `Loading` and `Unavailable`. The default path hits the network for both states and returns the mapped cached profile for `Available`. On an unsuccessful update, the thrown exception carries the response code, and the cache is left untouched.